The comment in AuthResultListener, where the signed-in player's id is handed off, says the id goes to PlayerLoader. The code actually launches SettingsSync with that id on the view model's scope. The comment should name the right class so readers aren't misled.

When sign-in succeeds, the listener copies the display name and icon URI onto the view models and reads the player id. It then uses BuildersKt.launch on the view model's scope to start a new SettingsSync(mainActivity, playerId).sync(c). The comment just above that call still says the id is handed to PlayerLoader. The name probably outlived a rename or a refactor. Anyone tracing where the player id ends up would go looking for the wrong class.

The fix is to replace PlayerLoader with SettingsSync in the comment and keep the note about the view model's scope, because that part is still accurate. I could delete the comment, but it records that the launch is tied to the view model scope, so it is worth keeping. Behaviour does not change and there is nothing to test. Other references to PlayerLoader elsewhere in the project still need a look so they can be brought into line.